The scrolling fragments (social links, mission, university info, the about-style scroll view) check their host activity against different, unclear types (g2.b_2 in some, ScrollCallbacks in another) before attaching scroll callbacks. The check should be against the observable scroll view library's own callbacks interface, so any host implementing it gets scroll events consistently.

Right now SocialLinksFragment casts its parent activity to g2.b_2, and only when it passes that instanceof test does it call setScrollViewCallbacks on the ObservableScrollView. MissionFragment and UniversityInfoFragment do the same, and ScrollViewFragment uses a separate widgets.ScrollCallbacks. The name g2.b_2 is unclear, and having two different host types means an activity written against ObservableScrollViewCallbacks, the interface setScrollViewCallbacks actually takes, could get no callbacks in one fragment or another. So I'll guard and cast against ObservableScrollViewCallbacks everywhere and import it.

I keep the instanceof guard, not an unconditional cast, because the existing comment relies on it to avoid a ClassCastException in other hosts; they should still scroll, just without callbacks. setTouchInterceptionViewGroup with R.id.container stays unchanged. The activities that used to implement g2.b_2 or ScrollCallbacks probably need to implement ObservableScrollViewCallbacks now, and that still needs checking. A test should confirm callbacks are attached for a host implementing the interface and skipped, without a crash, for one that doesn't.